In the group chat fragment tests, updateAnsweredAfterLeavingIsQuiet repeats the same setup line for line as creatorEditsTheGroup. Both open Lo-fi Lovers as its creator, go to the edit form, wait for the title to load, rename the group to Lo-fi Friends and press update. Having two copies makes the tests harder to read. It also lets them drift apart if the edit flow changes and only one copy is updated. Both tests should drive this flow through a single shared path, with no change to what either test asserts.

Right now creatorEditsTheGroup and updateAnsweredAfterLeavingIsQuiet each do the whole edit flow inline. They open group 2 "Lo-fi Lovers" with openGroup, click R.id.more, pick R.id.edit from the popup and wait for CreateGroupChatFragment to be on top. Then they wait until title_input shows "Lo-fi Lovers", set it to "Lo-fi Friends" and click update_btn. Only after that do the two tests differ. One waits for GroupChatFragment and checks the PUT request and the toolbar title. The other calls ChatTestSupport.goBackNow and checks that the late response is handled quietly.

I'll move the shared steps into a private static helper that returns the MainActivity, since both tests need it for their later top(main) checks. I'll give it a short doc comment saying what it drives. It has to end right after the update click and must not wait for the outcome. The leaving test depends on backing out before the PUT is answered, so any wait inside the helper would quietly weaken that test. A JUnit rule or a @Before method would be a poor fit, because other tests in the class probably open different groups or don't edit at all.

The helper must keep the wait on the title text before it overwrites the field. Otherwise the form's own loading could overwrite "Lo-fi Friends" after it is set. Nothing else changes. Each test keeps its assertions as they are: the PUT path with the group's id, the toolbar title "Lo-fi Friends", and GroupChatFragment ending up on top after going back. Running both tests should show they still pass.